When the activity hosting the test series toppers tab is rebuilt (for example after a rotation), the tab stops showing the toppers for the live test it was opened for. The system recreates the fragment with its empty constructor, so it forgets which live test it belongs to. It looks up toppers for id 0 and gives its list adapter no context. The toppers tab should keep its live test across a rebuild and go on listing the same toppers it showed before, and a regression test should cover this.

Today TestSeriesToppersFragment keeps live_test_id and context only in fields, which the two-argument constructor sets. The no-argument constructor leaves live_test_id at 0 and context null, and its own comment says so. When the FragmentManager restores the fragment after a configuration change, it calls that empty constructor. The restored tab then queries toppers for id 0 and passes a null context to the adapter, so it shows nothing useful and may fail.

The fix is to save the id where the framework keeps it across a rebuild, which is the fragment arguments. The two-argument constructor will put live_test_id into a Bundle and call setArguments. onCreate will read it back when arguments are present. If the context is still null, onCreate will fall back to getActivity(). I keep the two-argument constructor, so existing callers do not change. I will not add a newInstance factory, because that would mean touching every call site. The Context parameter stays as it is, although holding an activity in a field is questionable. Once the fragment is rebuilt, getActivity() gives the new activity anyway. The empty constructor's comment needs rewriting to describe this restore path.

The test inserts one row into ot_ais_result_data_main for mock test 8077 in the current language medium, with the name "Tara Singh". It adds the fragment to a plain FragmentActivity under the tag "toppers" and then calls recreate() on the ActivityController to simulate the rotation. It then checks that "Tara Singh" is among the texts shown. That proves the rebuilt tab read 8077 back and had a usable context, rather than only testing the first creation.